Every caller of JsonUitl.stringToObject has to cast the result to the class it already passes in. The casts are noisy and repeated across presenters. Callers should get the requested type back directly, with parsing and null behaviour unchanged.

Today stringToObject probably returns a plain Object even though each caller passes the target Class. That forces casts like (CompanyInfoData) and (DataList) here and in many presenters and UpdateManager. Some of those casts are wrapped in extra parentheses just to reach a field, as in the regionList read in UserRegisterPresenterT. I plan to make the helper generic over the class argument so it returns T. That lets every call site drop its cast. A generic signature, rather than a set of typed wrapper methods, keeps one entry point and needs no new names.

The main edge case is null. Casting null never threw, so behaviour stays the same. In this file the companyInfoData null check still leaves mBusiness untouched. In getAddressResult, a null dataList still throws inside the try and is logged. The change has to reach every caller, including files I have not opened yet. A test should confirm that each presenter parses the same payloads into the same objects and that null still goes through the same paths.